The image preview screen and the album screens are full of redundant casts: every view lookup through `$()` is cast by hand, and so is the bitmap read from the camera result intent. This noise hides the real logic and brings lint warnings. The code should read cleanly without those casts and behave exactly as before.

In `ImagePreviewActivity.initView`, the back and delete buttons, the page `TextView` and the `PhotoViewPager` each come from `$(R.id...)` with an explicit cast. In the activity result branch, `data.getParcelableExtra("data")` is cast to `Bitmap`. `getParcelableExtra` is generic on `Parcelable`, so the compiler already infers `Bitmap` from the assignment and that cast is dead weight. For `$`, I still need to check in `BaseActivity` that it is declared generically, returning the type the caller expects. If it returned `View`, dropping the casts would not compile. If it is generic, the casts only restate the field types.

The same cleanup belongs in `AlbumShowActivity` and `AlbumFolderActivity` so the pattern stays consistent. In `AlbumFolderActivity`, the `(Serializable)` cast on `putExtra` can also go. That is only safe if the album item type picks a single `putExtra` overload, so I want to confirm it is not also `Parcelable`, which would make the call ambiguous. The `java.io.Serializable` import then becomes unused.

Runtime behaviour should not change. A wrong id or type would still fail with a `ClassCastException`, just at an inferred cast instead of a written one. A clean build plus opening each screen, and taking a camera photo in preview, is enough to pin this down.